When the order-detail response on the order-submit success screen cannot be parsed, the error is only printed and the user is left on a screen that never shows the order. Parse failures should be handled like a reported failure: show the generic "failed" message and close the screen.

Right now processOrder has three outcomes. On success it stores the order, reports analytics and renders it. On a server-reported failure it shows the server's message, or a generic one, and calls defaultFinish. Malformed JSON behaves differently. Both JsonSyntaxException and JsonParseException are caught, printed with printStackTrace, and then ignored. The activity stays in whatever half-initialized state it was in and the user gets no feedback. The javadoc even records this as the intended behaviour, so it needs updating as well.

My fix is to show R.string.order_get_detail_failed through ToastUtils and call defaultFinish in both catch blocks, so the result matches the generic failure case. I'm leaving the two catches separate and keeping the stack trace print. I could merge them into one catch of JsonParseException, which is probably the supertype of JsonSyntaxException, but keeping them apart keeps this edit small. A test should feed an unparseable response and check that the toast appears and the activity finishes.